The scroll-fade code on the recently earned badge screen converts an alpha value that is already a float into a float again before setting it on the title and content backgrounds. This adds noise and probably an IDE warning. Remove the redundant conversions without changing how the header fades.

In the AppBarLayout offset listener, `alpha` is computed as `abs(verticalOffset).toFloat()` divided by the `size_130dp` dimension truncated with `toInt()`. A Float divided by an Int is already a Float, so calling `alpha.toFloat()` when assigning `titleBgView.alpha` and `contentBgView.alpha` does nothing. I will assign `alpha` directly to both views. Nothing else has to change: the `alpha >= 0.5` check that swaps the back icon and title colour reads the same value as before.

I considered also dropping the `toInt()` on the dimension, since it looks odd next to a Float division. But that would change the divisor whenever the pixel size has a fractional part, which would shift both the fade curve and the point where the 0.5 threshold flips. So I leave it alone to keep this a pure cleanup. For the same reason I do not cap `alpha` at 1 when the offset exceeds the divisor, because that is a separate behaviour question. This needs no new test. A quick manual scroll on the screen should confirm the fade and the icon switch happen at the same offsets as before.